The social signup screen crashes when its WebView loads a URL that has no host, such as about:blank. The redirect check should treat such pages as ordinary navigation the WebView handles itself, not as a signup or cancel redirect, so the flow keeps working.

Right now handleRedirect in SignupSocialActivity parses each URL and, while redirectHandled is false, calls uri.getHost().toLowerCase() in two places. One is the token branch that checks for "service.example", "socialsignup" and an access_token parameter. The other is the cancel branch that checks for "socialsignup/cancelled". For a URL like about:blank, Uri.parse gives a null host, so the first check throws a NullPointerException before anything else runs. The simplest fix is a null-host guard ahead of toLowerCase in both conditions. A hostless URL can never be one of our redirects, so returning false lets the WebView load it. I'll leave the order of the branches alone, including the token branch coming first.

In SignupSocialTest I'll add a check to the linkedin case. It should assert that shouldOverrideUrlLoading on the shadowed WebViewClient returns false for "about:blank". The existing Cancel assertions after it should still pass, which shows that loading a blank page first does not set redirectHandled. That takes a new assertFalse import.